When the app is started from a single promotion's notification, the sync listener treats the promotion as if it were a place and asks the app to open a notification place for its id. A promotion has no place, so the user lands on nothing useful instead of seeing the offer they tapped on. For a single promotion, the app should show that promotion's text as a message, such as "Two for one at the harbor cafe". A test should cover the promotion path so that it keeps working.

Today, when the sync succeeds for the single-promotion type, SyncMessageListener takes the first id from promoIds and calls controller.app.showNotificationPlace with it. That call is meant for messages tied to a place. A promotion carries no place, so this hands the app an id it cannot resolve into anything meaningful. The place-message type is handled in its own branch further down, and I leave that branch alone. The empty case, which calls showNoMessages, also stays as it is.

The fix is to look up the stored notification for that id through NotificationController.getNotification, using controller.context, and pass its getText() to controller.app.showMessage. I considered adding a promotion-specific callback on the app. But showMessage already exists on the callbacks, so I reuse it and no new entry point is needed. I add a short comment in the listener saying a promotion has no place. That way the next reader does not "fix" it back. One edge case remains: getNotification could probably return null if the sync reports an id that was never stored, and that would throw. I need to check how the store is filled before I decide whether this needs a guard.

The listener needs an import of NotificationController itself, not just its MessageType.

For the test in SearchControllerTest, I build the NavigationCallbacks as a dynamic proxy. Its syncNotifications answers at once through the SyncNotificationListener, with promotion id 41 and no place ids. Every show* call is recorded with its first argument. The notification store is a static map named received inside NotificationController, so the test reaches it by reflection and puts in a Notification with id 41 and the harbor cafe text. It then calls syncMessages with TYPE_SINGLE_PROMO_MESSAGE on a SearchControllerImpl and asserts that the only call recorded is showMessage with that exact text. That rules out showNotificationPlace. The entry is removed in a finally block because the static store outlives a single test.